Analytics events for interstitial requests are built through an opaque class reached as `com.crashlytics.android.e.o`, whose methods are named just `a`. The call sites read as noise, and anyone maintaining or testing the ad loaders cannot tell that they build a Crashlytics Answers custom event with attributes. The loader and its tests should use the readable Answers custom event API, and the recorded attributes must stay the same.

Today `InterstitialLoader` builds its "RequestInterstitialAd" event with `o("RequestInterstitialAd")`. It then calls `event.a(...)` three times to attach `af_status`, `SDK_INT` and `Adkey`. The tests in `RequestRulesTest` and `JobsTest` read `o.events.last().attributes["af_status"]`. Nothing about the behaviour is wrong. The problem is that the names hide what is happening. I want to switch to `CustomEvent` from the `answers` package and `putCustomAttribute`, keeping the event name, keys and values exactly as they are. That includes the organic flag turned into a string, the "v " prefix on the SDK level, and the unit id.

Renaming in place is simpler than wrapping `o` behind a helper of my own. The wrapper would add a layer, and the tests would keep referring to the unclear name. Because the tests check `events.last().attributes`, the `CustomEvent` the tests see probably has to offer the same `events` record and `attributes` map. That needs a look before I change anything. I also need to check for any other imports of `com.crashlytics.android.e.o` across the project. The existing assertions already cover what matters: `af_status` is "false" for a normal load and "null" under the organic rule, and both should still pass once they refer to `CustomEvent.events`.